The bottom sheet's effect and finish-date handler in DisposeEffectAction are written against types and helpers with unclear names (Hg, ha, uj.n, XG.I, lD.a). The rest of the sheet code now uses the standard Kotlin function, coroutine and Unit types, and it hands this class a CoroutineScope. This class should do the same, so that it fits with its callers, reads clearly, and keeps its current behaviour. On the effect path it should start the observe coroutine when the sheet is visible and always return a dispose handle. On the finish-date path it should launch the date action in the scope.

DisposeEffectAction is a two-kind callable, and the constructor's argument order picks the kind. Kind 0 is the DisposableEffect body. It null-checks its DisposableEffectScope receiver and reads model.isVisible. If that is true, it launches an ObserveSuspendAction in the scope through XG.I with mask 3. In every case it returns the onDispose handle object. Kind 1 null-checks the picked Date, launches the finish-date coroutine the same way, and returns lD.a. None of these names say what they are. BottomSheetLambda now stores and passes a CoroutineScope where it used to hold a SheetHost, so the field and both constructors here have to take a CoroutineScope, or the callers stop lining up.

I'm mapping each unclear helper onto the standard API it plainly stands for, and I'm not adding new wrappers. The interface becomes Function1 and the field becomes CoroutineScope. The parameter checks become Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" and "it" labels. The launches become BuildersKt.launch$default, and the kind 1 result becomes Unit.INSTANCE. The one shape change is in launch$default, which takes a trailing extra argument after the default mask. Both calls therefore need a final null added, while the mask stays 3 so context and start keep their defaults. The block for kind 1 is probably the FinishDateSuspendAction in the companion Kotlin file. That action now goes through host.callbackState and clears visibleState instead of calling updateVisibility. I still need to check that the constructor arguments I pass (model, date, null) match that class.

The behaviour has to stay the same. The dispose handle comes back even when the sheet is hidden, and nothing is launched in that case. A test should check four things. A visible model makes kind 0 launch exactly one coroutine and return the onDispose object. A hidden model returns the handle without launching. Kind 1 launches the finish-date action and returns Unit.INSTANCE. A null argument to either kind fails the parameter check.